A cross-reference that points to a whole chapter, with no verse, currently links to a URL ending in "null" (for example "refference/1_Gen_2_null"). Following it does not open the chapter. A chapter-only reference should link to verse 1 of that chapter, so tapping it opens the chapter at its start.

In writeReferences, each link is built as BASE_URL + "refference/" + bookId_shortName_chapter_verset. The visible label already handles a missing verse: it shows only "Gen 2" when ref.verset is null. The href does not check for null, though. StringBuilder appends a null verset as the text "null", so the link handler probably gets a verse segment it cannot parse and fails to navigate.

I could teach the link handler to accept a trailing "null" or an empty segment. The simpler fix is to keep the four-part URL format and put 1 in the href when verset is null. The label stays "Gen 2" with no verse, and the existing handler that parses these URLs should need no change, though I still need to confirm it parses the verse as a number. I'll update the doc comment to describe this. A test should open a chapter that carries a chapter-only reference, check that the page contains the ".../refference/1_Gen_2_1'>Gen 2</a>" link, tap it, and confirm the chapter button reads "Gen 2.1".